Altering a database by name only works when the caller uses the exact case under which it was stored. A lowercase or mixed-case name, even with RELOAD, is treated as unknown and nothing is reloaded. Database names should be matched case-insensitively here, as users expect.

Right now alterDatabase looks up the name with this.databases.containsKey(name). The map keys are probably stored upper-cased, so a name like "mydb" fails that check even when the database exists. Then, when RELOAD is present, the loop over entries compares with ds.name.equals(name), which also misses a data source whose stored name differs only in case. Both comparisons need fixing. Fixing only the map lookup would let the call get past the first check and then silently reload nothing.

I'll upper-case the name for the containsKey lookup, matching what I believe the keys look like, and use equalsIgnoreCase when matching DataSourceInfo names. That avoids assuming how ds.name is cased. The "$RAM" branch keeps its exact equals check, and I'm not changing it. A test should call alterDatabase with a lowercase name plus RELOAD and check that the matching data source is passed to registerDataSource again.